Install referrer data never reaches the app today. Nothing connects to the referrer when the app starts, and when a referrer string does arrive it is not split into its key/value pairs. Attribution parameters from the store install link should be captured once per process and parsed correctly.

Right now `onCreate` on `InstallReferrerService` is empty. `referrerClient` stays null and no connection is opened, so `onInstallReferrerSetupFinished` is never called back. I'll build an `InstallReferrerClient` from the app context, store it in `referrerClient` and start the connection with the service as listener. The context comes from `ViewUtils.appComponent` cast to `AppComponent`. Because the service is a singleton object and `onCreate` could fire more than once, a null check on `referrerClient` keeps it to one connection per process. Whatever ends the connection probably needs to reset or keep that field consistently, and I still need to look at that.

`parseReferrerParams` splits with an empty vararg char array. That does not break the string on `&` and `=`, so pairs are never found. Splitting on '&' for params and '=' for key/value fixes it. Pairs with no '=' or more than one '=' are still skipped. A test should check that "a=1&b=2" gives an ordered map and that malformed pieces are dropped.